The code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (Button) and (YouTubePlayerView). With the current SDK, findViewById is generic and infers the type, so each of these casts is redundant. The IDE flags every one as a warning, and the noise hides real issues.

The same kind of leftover appears in a few other places. PlayingVideo's onOptionsItemSelected calls item.getItemId() and ignores the result. MyAdapter builds a holder in a local variable only to return it on the next line.

I'd like these cleaned up across the activities, fragments and adapters, with no change in behaviour.

In PlayingVideo's onCreate, titleview, youTubeView, description, favb and the local myList are all assigned through casts on findViewById. Each target is already typed by its field or local declaration, so the generic findViewById infers the right type and the casts add nothing. One type-sensitive spot is youTubeView.initialize, called two lines after the assignment. That still resolves, because the field is declared as YouTubePlayerView; it is the field type that decides, not the cast.

The other cleanup in this file is onOptionsItemSelected. It calls item.getItemId(), discards the value and then delegates to super. That call is dead and can go. The method should stay a straight pass-through unless someone wants to handle items there later.

The same mechanical edit applies to TabbedRecyclerFragment, CatHolder, CuisineFragment, Search, newrecipes, CategoryTabs, Main_activity_adapter and MyAdapter's holder. In MyAdapter, onCreateViewHolder can return new MyHolder(v) directly instead of going through a local.

I'm not switching to view binding here. That would touch every layout and is a much larger change than removing warnings. The only thing that could break is a cast that was doing real work, for example one assigned to a broader type and then used as a subtype. Every case I'm changing assigns to a declared field or local of the exact type, so the compiler is the test. A clean build plus a quick launch of the player, category and search screens should confirm nothing changed.